SharedStateHolder is hard to read because many parameters and locals carry placeholder names: obj and obj2 in the constructors, obj in onSettingsLoaded, num and num2 in the rule-evaluation loops, and numbered copies such as activityHolder2 and adPlayActivity2 in the ad-event handling. The two constructors take owner and data in opposite orders, and with parameters both called obj it is very easy to swap them by mistake. I want these names to say what each value is, so the code and its call sites are easier to review. Behaviour must not change.

Nothing in this class is broken, but it reads poorly, and one spot is a trap. There are three constructors. One takes a single Object, checks it with Checks.notNull, stores it as owner, sets kind to 0 and creates an empty ArrayList for data. The other two take (Object, int, Object) and (Object, Object, int). The comment above them already warns that the first order is owner, kind, data, that the second is data, owner, kind, and that swapping them silently exchanges the two fields. With every parameter named obj or obj2, only that comment and the method bodies tell you which argument lands where.

I'll rename the parameters to ownerValue and dataValue in all three constructors, in the order each one really uses. Then an IDE parameter hint at a call site shows which slot is the owner, and the constructor bodies read as plain assignments. A bigger fix would be tempting: reorder one constructor or replace both with named factory methods so they cannot be confused. That changes the signatures, and every caller elsewhere in the project would have to be found and checked. It's riskier than a readability pass should be, so I'm leaving signatures, argument order and field names alone and changing only what the parameters are called.

The ad-event handling is the other noisy spot. Case 1 and case 4 each read sdkAdManager.currentAd into a local, null-check it and post an AdPlayRunnable on the activity's UI thread, with 0 in case 1 and 1 in case 4. The numbered locals (activityHolder2, activityHolder3, adPlayActivity, adPlayActivity2) make it look as if the two cases share state. They don't. Each declaration sits in its own if-block, so both cases can use the same names, heldAd and adActivity, and the parallel between them becomes obvious. Before I settle on those names, I still need to confirm that no variable called heldAd or adActivity exists in the enclosing method scope, since Java rejects a local that shadows another local.

In evaluateRules, the first loop walks the TreeMap in data and the second walks the one in owner. Naming the loop variables dataKey and ownerKey says which map each key belongs to, which matters because the first loop restores target.J from a snapshot when the result code is 2 or -1 and the second loop does not. In onSettingsLoaded the parameter becomes loadedSettings. This method is an override, and renaming a parameter does not affect overriding, so the cast to CrashSettings, the null check and the warning log stay as they are.

The same kind of renaming is happening in the neighbouring classes, such as the iterator and ad locals in DispatchRunnable and the record arguments in ScheduledTask. None of it touches public names, so I don't expect callers to need edits. The things to watch are compile-level: no name collisions, and no rename missed inside the same expression, as in the get(dataKey) call.

Behaviour should be identical, so tests should pin down what a mistaken rename could break. For each three-argument constructor, a test should build an instance and check that owner and data hold the values passed in the documented positions and that kind is set. The single-argument constructor should still reject null and start with an empty data list. If the event path can be exercised, a test should check that events for case 1 and case 4 post an AdPlayRunnable with 0 and 1 respectively, and post nothing when currentAd is null.